The Robolectric tests for the sound recorder's main screen leave several user-visible paths unchecked. A recording that stays paused for three minutes should be saved under its default name, and the recording file list should open. Each overflow menu entry and the file-list button should open the right screen. Unmounting external storage mid-recording should stop it, show the "SD unmounted" toast and leave no file behind. Picking the SD card in the storage settings screen should be remembered and return a success result. Without tests, regressions in any of these go unnoticed.

The existing test class drives the recorder activity and its service through Robolectric. It clicks recordButton, advances the clock with idle, and checks service.getCurrentState() and the contents of recordingDir(). One test already ends with the service back in state 1, an empty recording directory, and a back press that finishes the activity. Nothing covers the long-pause auto-save, the options menu, the fileListButton, the media-unmounted broadcast or the storage settings screen. A change to any of them would go unnoticed.

I'll extend that test before the back press. It starts recording, idles 2500 ms, and takes the default name from getCurrentFilePath() minus the ".tmp" suffix. Clicking recordButton again pauses. After idling 180 seconds it asserts three things: a file with that name exists in recordingDir(), RecordingFileList was started through the existing startedActivity helper, and the state is back to 1. Reusing the same activity and service keeps this cheap. The risk is that it relies on the earlier steps leaving the directory empty, and the test already asserts that.

A second test covers the menu. The settings item must be invisible. feedbackinsettings must start an activity whose class name is the string "com.ralsadex.settings.feedback.FeedbackActivity". I compare the class name because that activity probably isn't on the test classpath, though I should confirm that. experience_improvement and screen_recorder must start InformedConsentActivity and the game recorder's MainActivity. The feedback item must show a popup window. Clicking fileListButton must open RecordingFileList. Mixing getNextStartedActivity and startedActivity means I should check that startedActivity consumes intents the same way. Otherwise the order of assertions could pick up the wrong intent.

The third test records for 3000 ms, then broadcasts ACTION_MEDIA_UNMOUNTED for the external storage directory. It expects state 1, the sd_unmounted toast and no file saved. It then builds StorageSettings and finds its ListView as the first child of android.R.id.content. It clicks position 1 and expects "sdcard" stored under storage_path in the storage_path_data preferences, plus RESULT_OK. Position 1 mapping to the SD card is an assumption I need to verify against StorageSettings. The new imports, ViewGroup and ListView, come in for this test. Activity, Uri, ShadowToast and the startedActivity helper are probably already available in the file, but I'll check before compiling.